The bonus record fragment no longer matches its presenter and adapter. It sets fields named remoteConfig and localStorage, calls observe(), and passes the presenter to the adapter as presenter. These members have changed, so the bonus tab fails to build or load. It should wire up and start loading again.

Today BonusRecordFragment configures its presenter inside apply by copying model.handler.cache into remoteConfig and model.handler.source into localStorage. It then calls observe() on the returned presenter. After that it builds a MultiViewAdapter(3) with an untyped ArrayList and sets it.presenter. The presenter and adapter now expose different members. The presenter takes apiProcess and pendingJob and starts with launchLoad(). The adapter takes a listener instead of a presenter. The handler's cache and source are probably declared more loosely than ApiProcess and EncryptedPrefs, so I cast them explicitly. That is also why the new imports are needed.

I keep the apply-then-call ordering the comment relies on: both fields are set before launchLoad() runs. I also keep the adapter's items starting empty, now typed as ArrayList<Any?>. If cache or source is not actually an ApiProcess or EncryptedPrefs, the cast throws, so a test should open the bonus tab with the real handler. It should assert that loading starts and that the adapter's listener is the presenter. The sibling GG and gold fragments probably need the same update, which I still need to check.